The PDF search code is harder to read than it needs to be. The match-word branch compares against a bare 0 that only a comment explains. A setter has an unclear parameter name. The term-trimming loop uses a needless temporary. It should read clearly, with no change in behaviour.

In the search routine, `searchType` is compared to the literal `0`. A comment says type 0 is SERACH_MATCH_WORD and means the whole text is one term, so the meaning sits only in the comment. I'll compare against the `SERACH_MATCH_WORD` constant directly. That keeps the existing spelling, since renaming it would probably touch callers elsewhere, and I still need to confirm the constant's value is 0 so behaviour stays identical. Any other type still splits on spaces. I'll trim each piece in place, with no throwaway `string` variable.

`setHighlightedArea` takes a parameter named `highlight2`, which says nothing. I'll rename it to `highlight` and keep `this.highlight` in the assignment so it doesn't shadow itself into a no-op. A test should check that the match-word type yields one untrimmed term. It should also check that other types give space-split, trimmed terms, and that `getHighlightedArea` returns what was set.